The overflow button in the decorators row is a bare ellipsis icon with no visible label. Users do not easily recognise it as the way to reach the hidden decorators, and tests cannot address it by text. It should show a readable "More" label beside the icon.

Today DecoratorsRow draws the overflow control as an IconButton with ChipShape. It holds only the fa_ellipsis_h icon, and that icon's contentDescription is null. Nothing identifies the button by text, so the helper test has to find it with hasClickAction(). That only works because it happens to be the single clickable node once "A" has collapsed. I am switching to a TextButton, keeping the same ChipShape, and adding a "More" Text with 4.dp start padding after the 20.dp icon. A TextButton lays out icon plus label naturally. I prefer a visible label over just setting contentDescription, because sighted users need the cue too. The dismiss behaviour of the DropdownMenu stays as it is.

In HelpersTest I click via onNodeWithText("More") instead of hasClickAction(), and I drop the now-unused import. The test should still pin down the sequence: "A" disappears, opening the menu exposes "B", tapping it closes the menu, and the taps are recorded as a then b. The label is probably hard-coded English for now, so localisation may need a look later.